The callback classes in the offline download screens use parameter names like paramDownloadProductions, paramException and paramObject that say nothing about their role. Rename them to meaningful names so the callbacks are easier to read and maintain, without changing any behaviour.

DownloadCompleteCallback takes the owning DownloadProductions and the target File, and stores them in owner and target. Its onCompleted(Exception, File) prints the stack trace when the exception is non-null, deletes the owner's tempZipFile and shows the "Download Exception" toast. The parameter names carry no meaning, so a reader has to work out from the types what each one is. I am renaming the constructor parameters to owner and target to match the fields. The onCompleted parameters become exception and result. This is a pure rename. The null check, the delete of the partial temp file and the toast text stay the same, and so does the comment on the failure path.

The sibling callbacks get the same treatment in the same pass, so the naming is consistent across the package. These are GroupInfoCallback, DeleteScheduleClickListener, ToastRunnable, SelectAllListener, WifiCheckRunnable and DownloadProgressListener. Where a bare literal hides meaning, I use the named constant instead, such as View.VISIBLE and Toast.LENGTH_LONG. I keep the override signatures unchanged so dispatch is unaffected. No new test is needed beyond confirming that the build compiles and the failure path still deletes tempZipFile and shows the toast.